The helper object AppHelper2 does not build against the libraries the app ships with. It leans on helper classes and members that the project has no reliable source for: tab content sizes, ByteString construction and its cached text, path parsing, argument and offset checks, offset arithmetic, the insets-padding listener, the Umeng registration callback and the static view-tree owner setters. It should compile against the public APIs of okio, Material, AndroidX lifecycle and savedstate, and Umeng push. Tab indicator bounds, hex and byte conversion, path parsing, cursor offset mapping and push-token storage must behave as before.

Today AppHelper2 implements InsetsPaddingListener and UPushRegisterCallback. It calls a set of helpers whose origin is unclear: LayoutDirectionHelper.dpToPx, ArgumentChecks, HexUtils, OffsetChecks, OffsetMath.combine, PathUtils.toPath and an FsPath type. It also reaches into members such as TabView.contentWidth, the ByteString constructor and a writable utf8 field. None of these is something I can depend on, so I want every call rewritten onto documented library entry points. Each function's result should stay as it is.

For the okio parts this is simple. Byte arrays become ByteStrings through toByteString(). copyBytes uses toByteString(0, length), which already copies, so the comment about later writes to data still holds. The explicit offset check there compared the array's full size against itself, so it can go. fromString becomes encodeUtf8(); as far as I know, okio keeps the source string cached on that value, which is what the comment promises. Path parsing turns into path.toPath(false), which keeps the non-normalising flag the old call passed. The return type becomes okio.Path, and parseFile and parsePath follow. hexToBytes now throws IllegalArgumentException directly for odd lengths, not through a check call that could return and yield null. I add a small private decodeHexDigit built on Character.digit(c, 16) that throws for anything that is not a hex digit. One edge case: Character.digit also accepts non-ASCII Unicode digits, which may be looser than the old decoder. That deserves a test.

In getTabRect I read isTabIndicatorFullWidth, the property's real getter name. I take dpToPx from Material's ViewUtils, and the same class provides the OnApplyWindowInsetsListener and RelativePadding types for onApplyWindowInsets. TabView exposes no content size, so I measure it from the tab's visible children, which are the icon and text or the custom view, by spanning their bounds. With no visible child, both width and height come out 0 and the 24dp minimum width takes over. That seems acceptable, but a test should cover it. The filtered children sequence is lazy and gets walked four times. That is cheap for a handful of children.

originalToTransformed swaps OffsetMath.combine for plain arithmetic: offset + (offset - 1) / 4, with zero or negative offsets still mapping to 0. That inserts one separator after each group of four digits that has another digit after it before the cursor. It gives 4 → 4, 5 → 6, 8 → 9 and 9 → 11. A test should pin those values and confirm that transformedToOriginal still inverts them.

The view-tree owners move to the KTX extensions setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner. They are still called before the ComposeView is attached. On the push side, the object implements IUmengRegisterCallback instead, and onSuccess stores the token in UserSessionStore.pushToken. PushBindingHandler becomes a small object with an optional onDeviceTokenChanged listener that is told after storage. I still need to check that UserSessionStore has that property and that the rest of onSuccess goes through the listener. If IUmengRegisterCallback's onFailure signature differs from the old callback's, the override has to follow.

Other code moves along with this. InjectedDialogContent becomes a plain composable function with a nullable cancelText, so its callers need updating. AndroidApiCompat.registerBackCallback should take the platform OnBackInvokedCallback. I also need to check that nothing else refers to FsPath or the removed helpers. Tests should cover hexToBytes: "1f" gives 31, odd lengths throw, and a bad digit throws. They should also cover that copyBytes is isolated from later writes, that fromString round-trips its text, that parseString leaves ".." segments alone, and the tab rectangle for a narrow tab.